On the home screen, tab icons often don't match their tabs. When only some services are enabled, a tab such as Mini Statement can show the withdrawal icon, because icons follow tab order rather than which service the tab is. Each tab should always show the icon for its own service, whatever set of tabs appears.

The logo of the previously chosen biometric device can also be wrong or broken, for example after an app update. It should show that device's current image, and the same image should be passed on as the selected device image.

Today the TabLayoutMediator strategy sets each tab's title from adapter.getPageTitle(position), but it picks the icon with a `when (position)`: 0 gets ic_withdrawal, 1 ic_ministatement, 2 ic_balance_inquary, 3 ic_aadharpay. The fragments are added to the adapter conditionally just above, so position 0 is not always Cash Withdrawal. Whenever a service is missing, every later tab shifts left and picks up the icon of the tab that would have been there. Title and icon come from different sources, and that is the whole bug.

The fix is to key the icon on the same thing the tab text uses. I take the page title as a string and branch on it: "Cash Withdrawal", "Mini Statement", "Balance Enquiry" and "Aadhaar Pay". I could instead map fragment classes to icons inside the adapter. But the title is already what the user sees and is already available here, so matching on it keeps the change local. The price is that these strings must exactly match what the adapter returns, and a title that changes later would silently lose its icon. A null title becomes "null" and matches nothing. The branch for position 4 has no known title, so I keep it as `position == 4` inside the subject-less `when`. As the comment says, it cannot be reached while at most four fragments are added. I also update the comment above the mediator to describe the new behaviour.

For the device logo, the saved "DeviceIcon" is a drawable resource id kept in preferences. Those ids are probably not stable across builds, so after an update the stored value can point at the wrong drawable or none. I look up the entry in AppController.mList whose deviceId equals the saved "DeviceID" and use its image. I fall back to the stored icon only if nothing matches, and I use the same resolved value for postBiomatricDeviceImage so the logo and the posted image agree. I still need to check that mList is filled before this code runs; otherwise the fallback always applies.

A test should build the adapter with a subset of services, for example without Cash Withdrawal, and check that each tab's icon matches its title. Another should save a device id with an outdated icon value and check that the logo and postBiomatricDeviceImage take the image from mList.